The live room list listener casts every view accessor result from LiveRoomListPresenter to LiveRoomListInterface before calling hideLoading, loadDataView or onError. The same repeated casts appear in many other listeners. They add noise, and a wrong cast only fails at runtime. The view calls should be type-checked by the compiler, with no change in behaviour.

Today handleLiveListResponse casts the results of getMView, getPresenterView and getCurrentView to LiveRoomListInterface before each call. These casts are only needed because the accessors do not expose the view interface type. Other listeners, such as MakeRedPacketListener, EventListListener and UserInfoResponseListener, repeat the same pattern. I want the accessors to return the interface type so that every cast can go. Fixing one listener at a time would leave the pattern in place and make the fix easy to skip elsewhere. So the presenter accessors need typed return values, and any import used only for a cast can then be dropped, as in UserInfoResponseListener.

Only the view calls change. The branching stays the same. hideLoading still runs first. A non-null response with code 0 goes to loadDataView. A null response calls onError(null). A non-zero code shows errMsg as a toast. A test should pin down all three outcomes and confirm that hideLoading is called on each one.